Typing in the search field that uses the suggestion adapter does not filter correctly. The suggestions the service returns already match the typed text, so every one of them should stay listed as the user types, and none should be dropped or lost.

SuggestionAdapter keeps its own suggestions list and overrides getCount and getItem on top of it. Its getFilter only returns super.getFilter(). The inherited filter probably works on the base adapter's own backing data rather than our list, so filtering while the user types can empty or mismatch what the field shows. The service has already matched these suggestions to the text, so filtering again is not needed. I'll return a custom Filter whose performFiltering hands back the current suggestions with their size as the count. publishResults just calls notifyDataSetChanged. I prefer this to rebuilding a filtered copy, because a second filter could disagree with the service.

Filtering runs off the main thread and reports back through the main looper. In the Robolectric test I'll call adapter.filter.filter("bi") with a listener. Then I'll poll with short sleeps and idle the main looper until the listener fires. After one suggestion, "birds", the listener should report 1 and adapter.count should stay 1.